The cursor for offline trailer inspection cleanup images takes its property ids for documentId and retries from an unclear field `o` on the entity info properties. It should use each property's real id, so that stored documentId and retries values map to the right properties and the lingering-document cleanup keeps working.

Today `__ID_documentId` and `__ID_retries` in OfflineTrailerInspectionCleanupImageCursor are read from `OfflineTrailerInspectionCleanupImageEntityInfo.documentId.o` and `.retries.o`. It is unclear what `o` holds. The ObjectBox `Property` exposes its property id as `id`, and the cursor needs that id when it writes values, probably in its put/collect path. I will switch both constants to `.id`. They still come from the entity info rather than being hardcoded, so they stay in step with the model. `ID_GETTER` and the constructor already refer to the right entity info and need no change.

The sibling OfflineTrailerInspectionImageInputCursor has the same `.o` pattern and also points at `ImageInputEntityInfo`. That cursor needs the same fix and must point at its own entity info, and other cursors probably need a look too. A test should store a cleanup image and read it back, checking that documentId and retries survive the round trip. It should also check that a retries count bumped by CleanupImageDeleteFailureCallback is persisted as the value that was set.